MainMenu's tournament state and menu widgets have misleading names. `difficulty` actually holds the tournament tier, and the unlock masks actually track trophies won and tournaments opened. The tests read as if they check difficulty. Rename these so the tests and the AI code say what they really mean.

Today MainMenu exposes `difficulty`, `unlockedMask`/`unlockedMaskExtra` and the helpers `isUnlocked`, `isUnlockedExtra`, `unlock` and `unlockExtra`. In TournamentTest, `difficulty` is really the tournament tier, checked as 0 after starting Vegas. `isUnlocked(0)` flips to true once the Vegas tournament is won, so it tracks a trophy. `isUnlockedExtra(1)` becoming true while `isUnlockedExtra(2)` stays false shows the extra mask marks which tournaments can be entered. AimController uses `difficulty` to index `tournamentRounds`, `levelStarts`, `levelEnds` and `levelColors`, which is also tier data. So I'm renaming to `tournamentTier`, `trophyMask`/`hasTrophy`/`awardTrophy` and `unlockedTournaments`/`isTournamentUnlocked`/`unlockTournament`. I'm renaming rather than adding comments because the names are what readers of these asserts see.

This is a pure rename, so behaviour and save format must not change. MenusTest's save/load round trip should still restore tier 2, trophy 1 and tournament 2, and should still report no trophy 0. The menu wrappers and panels (`quickMatchItem`, `wp` and others) get the same treatment, and every caller in the other tests and in AimController must follow.